Calculator screens pass bare integers such as 1 to ToastHelper.show to pick the toast's visual style, so a reader cannot tell which style a message gets without looking up the toast library. The "输入值后计算" prompts on this screen should name their style explicitly, matching other screens, so the code is readable and consistent without changing what users see.

Right now the calculate button's click handler calls ToastHelper.show with a final argument of 1 in two places: once when currentInput is empty, and once in the NumberFormatException catch. That literal is a TastyToast type code, but nothing in the call says so. I want the named constant from TastyToast, which means importing com.sdsmdg.tastytoast.TastyToast, rather than adding a local constant or changing ToastHelper's signature. Referencing the library's own constant keeps one source of truth, and it works across every calculator screen being updated the same way.

I map 1 to TastyToast.SUCCESS. Elsewhere the literal 3 becomes ERROR. Before relying on that mapping I still need to confirm that SUCCESS really equals 1 in the library version the project uses, because otherwise the style silently changes. Once it is named, it is clear that a "please enter a value" prompt is drawn in the success style. That choice looks questionable and deserves its own review; this change leaves behaviour as it is. A check should confirm that both paths still show the same long toast and that the earlier result text stays in place.